The page-label result receivers in the document preview activity assume the result bundle is always present. When the service that gets or sets a document's page label delivers a callback with no bundle, the activity can crash instead of carrying on. Both callbacks should tolerate a missing bundle: log a null result and continue, with no crash.

Today both `GetDocLabelResultReceiver` and `SetDocLabelResultReceiver` override `onResult` with a non-null `Bundle` parameter. On resultCode 1 they call `getParcelable` on it straight away, for `GetDocLabelResponse` and `SetDocLabelResponse` under the "com.torsavio.RESULT" key. A `ResultReceiver` can be sent a null bundle, though. Kotlin's non-null parameter type then probably fails as soon as `onResult` is entered. The fix starts in the shared `WeakRefResultReceiver` base, which needs to declare the bundle as nullable. These overrides then have to match that signature. Other subclasses elsewhere in the project also need the nullable type, so I still need to find and update them.

Inside each override I switch to a safe call on `resultData`, so a missing bundle gives a null response. In the get path, the code after the logging already describes a missing or non-numeric label falling back to page 0. A null response should land on that same fallback. I still need to check that the code reading `getDocLabelResponse` treats null as "missing" and does not dereference it. I prefer this to an early return on a null bundle because the logging and the page-0 fallback still run. A test should deliver resultCode 1 with a null bundle to both receivers and expect no crash, with the get receiver opening page 0. A bundle with a label of "12" should still open page 12.